On the document capture screen, if the system destroys and recreates the activity while the camera app is open (for example under memory pressure), the HKID photo the user just took is lost. Nothing is stored and no image appears. The photo should survive the recreation so that the user does not have to capture it again. There should also be a test that covers this path.

mBookingSubmitDocumentCaptureMainActivity keeps the target file paths for a capture in fields such as hkidImagePath and addressImagePath. The camera intent writes the image to that path. If the activity is recreated while the camera is open, those fields come back empty. The result then has no path to attach to, so the photo is neither kept nor displayed. The fix is to write the paths into the saved instance state and read them back in onCreate when savedInstanceState is not null. The restore goes after the intent extras are read. I also need a matching onSaveInstanceState that puts the same keys. I prefer this to recomputing the paths from the intent, because the path exists only once a capture starts, and the saved state is the natural place for something that belongs to one transient capture.

The test goes into DocumentCaptureTest. It should build the activity through an ActivityController rather than opening it directly, since the test calls recreate() on the controller and reaches the recreated screen through docs.get(). It fills the input form, presses Next, and starts the documents screen from the intent that was actually launched. It then taps the HKID camera button, picks the camera option in the chooser with the negative button, calls recreate(), and delivers a photo to docs.get(). The assertions are that flow.stored(1) exists and that iv_hkidImageView has a drawable.